Robolectric tests are leaking state into one another through the process-wide event bus. Subscribers registered by screens in one test stay registered and still receive events posted in later tests. Each test should begin with a clean bus so results don't depend on test order.

TestApp already resets global state before each test. It destroys Parse, marks billing as unpaid, clears EditorActivity's static isEditorRunning flag and resets the local Server state. EventBus.getDefault() keeps a static default instance, and nothing clears it. Activities and fragments from a previous test register on it, and if they never unregister, because the test ends without going through onStop or onDestroy, they stay subscribed. Later tests then deliver events to stale screens. That probably causes spurious side effects or errors that depend on test order.

Unregistering each subscriber by hand would need knowledge of every registrant. Setting the static defaultInstance field to null through ReflectionHelpers, the same way isEditorRunning is cleared, is simpler and complete: the next getDefault() builds a fresh bus. I still need to confirm the field name matches the EventBus version in use, or reflection will fail. A good test registers a subscriber in one test and checks that a post in the next test does not reach it.